The Robolectric UI tests each set up the fake backend by hand. Every class creates its own `BackendServer`, starts it in a `@Before` and stops it in an `@After`. Some also clear `UserManager` or call `forgetLastTap()`. Some use a separate `ServerSession` helper. Some hardcode the signed-in user's id "900001" into seeded records. This is repetitive, the helpers drift apart from each other, and tests break quietly if the test user changes. I want one shared way to run the backend and sign in. It should reset user state per test and give the signed-in user's details back to the test.

In this station test I keep a private `BackendServer`, start it in `start()`, and stop it in `stop()`. That same teardown also sets `UserManager.currentUser` to null. Signing in goes through the top-level `signIn(server)`. The reload test then seeds a collect with the literal userId "900001", which only works because it happens to match whatever `signIn` creates. HomeFragmentTest and LineActivityTest repeat the same boilerplate, and they also call `forgetLastTap()` and `UserManager.clearUser()` by hand. JourneyTest uses a separate `ServerSession` with its own `PHONE` constant. Four variants of one fixture is the real problem.

A JUnit rule fits better than a base class, because these are Kotlin classes under `RobolectricTestRunner`, and a rule composes without forcing inheritance. I'll expose it as `@get:Rule val backend = ServerRule()`. The rule starts and stops the server and clears the user around each test. It probably also resets the last-tap debounce, since the explicit `forgetLastTap()` calls become redundant. It should offer `signIn()` returning the user JsonObject, so tests read `userId` from it instead of hardcoding one. It should also offer `server` for direct list access, a `signedIn = true` option for classes that need a user in every test, and a `PHONE` constant in place of `ServerSession.PHONE`.

In this file I replace `signIn(server)` with `backend.signIn()` and `server.list(...)` with `backend.server.list(...)`. The seeded collect takes its userId from the returned user. The imports lose `BackendServer`, `UserManager`, `Before` and `After` and gain `Rule` and `ServerRule`. The other test classes get the same treatment. `ServerSession` and the old `signIn` helper probably go once nothing references them, which still needs checking across the project. The existing assertions stay unchanged: the collect's routeNo and stationNo, and the fifteen-second reload. Passing them against the rule shows it behaves the same as the manual setup for these checks, though neither test here starts signed out, so they do not show that no test inherits a user from the previous one.